In getLauncherProviders, the local variable names are misleading. The returned list is called launchPackageNames, but it holds ProviderInfo objects, not package names. The set that does hold the HOME-capable package names is called providerPackageNams, which is both misspelled and misdescriptive. Anyone reading or changing this method has to work out which collection is which. Please rename them so each name says what it holds. Behaviour, the return value (including returning null in the early-exit cases) and the signature must stay exactly the same.

The method has two steps. It builds an ACTION_MAIN/CATEGORY_HOME intent and collects the package names of every activity that resolves it into a HashSet. It then walks every installed package fetched with GET_PROVIDERS and keeps each ProviderInfo whose packageName is in that set. The result variable starts as null and is returned unchanged if nothing resolves HOME or if getInstalledPackages gives null or an empty list. Only after both checks pass is it set to an ArrayList. The trouble is naming alone. The list of ProviderInfo is called launchPackageNames, and the set of package strings is called providerPackageNams. Each name describes roughly the other collection, and one is misspelled.

I'll rename the list to launcherProviders, which matches the method name and its element type. I'll rename the set to launcherPackageNames, which is what it actually holds. I'm only changing local identifiers, so nothing outside the method is affected. I considered also restructuring the method, for example returning an empty list instead of null or switching to enhanced for-loops, but that changes the contract or adds noise. The comment says null is deliberate, and callers probably depend on the null check, so I'm leaving the control flow, the shared loop counter i and the null returns as they are.

Every reference has to be updated together: the declaration, both early returns, the assignment to a new ArrayList, the add calls, the contains check and the final return. Otherwise the method won't compile. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could confirm that null still comes back when HOME doesn't resolve, and that only providers from HOME-capable packages are returned.